The splash screen keeps its animation in a field named `fadeInAnimation`, but that field is loaded from the platform's fade-out animation and fades the background away before the menu opens. The misleading name makes the code and its test harder to follow. The field's name should say what the animation really does.

In `Splash`, the animation field is built with `AnimationUtils.loadAnimation(..., android.R.anim.fade_out)`, given `_splashTime` (4200) as its duration, and started on `mUiBackground` from the countdown's `onFinish`. Its listener disables the background when the animation starts. Nothing fades in, so the name `fadeInAnimation` contradicts its behaviour. I am fixing the name only and not changing the animation resource: the fade-out matches the intent of the splash. I rename the field to `fadeOutAnimation` and change every use, meaning the declaration, the assignment, the `setDuration` and `setAnimationListener` calls, and the `startAnimation` call. The field is package-visible, so other references probably exist. `SplashTest` reads it directly, so its assertions have to use the new name.

The test's timing checks stay exactly as they are. At 1900 ms the animation has not started and the activity is not finishing. After another 200 ms the animation has ended and its duration is 4200. By then at least 6200 ms have passed since launch, the activity is finishing, and the next activity started is `MainMenu`. Those checks show the rename leaves behaviour unchanged.